The helper in HttpStreamUtils that reads a connection's response into a byte array never closes the input stream it gets from the connection. Each call can leak the stream and the resources under it. The stream should always be closed, on success or on a read error.

Right now the method calls conn.getInputStream(), then loops calling in.read(buffer). It writes each chunk into a ByteArrayOutputStream until read returns -1, and returns bout.toByteArray(). Nothing ever closes `in`, so the stream stays open on the normal path. If read throws an IOException partway through, it also stays open. Probably the connection cannot be reused or released cleanly as a result. The early null return before the stream is opened doesn't need any change.

I'll wrap everything after getInputStream() in try/finally and close `in` in the finally block. I'm choosing that over closing only after the loop, which would still leak on an exception. Try-with-resources would also work. Plain try/finally keeps the existing read loop and its 0-byte behaviour exactly as they are. Tests should check that the stream is closed after a normal read and after a read that throws, and that the returned bytes still match the body.